When a badge's stem list is rewritten in replaceMatchingItems, a combined stem entry that already contains the badge's category should be rebuilt without that category, so that the category is held only by the new stemCombo. Today the rebuilt combo still keeps the category, so it appears twice.

In replaceMatchingItems, an entry whose key equals stemCategory is copied with the new stemCombo. An entry in containingEntries is a StemCombo that includes the category. For that entry, remainingStems is built with SetUtils.plus(stems, stemCategory). Adding the category to a set that already holds it changes nothing, so the rebuilt combo keeps the category. stemCombo then follows it, and the category ends up in two places. The name "remainingStems" and the intent both point to subtraction. I'll update the Javadoc to say "without the category" to match.

I could look for a SetUtils counterpart to plus that subtracts, but I'm not sure one exists. Copying the stems into an ArrayList and calling remove(stemCategory) is simple and clearly correct. remove takes away the first equal element, which is enough because stems come from a set. One edge case is a combo that holds only the category. It would then be rebuilt with no stems, and it's worth checking how the rest of the method handles an empty combo. A test should give a combo of two stems where one is the category, and check that the rebuilt entry holds only the other stem, followed by stemCombo.